Pushed messages are saved to the message store, but they are not filed under any conversation session. This applies both to those handled by per-kind processors and to chat messages. Sessions therefore miss new messages. Every pushed message the user is meant to see should be stored and attached to its session.

Today MessageProcessor.process calls convert, and if the result is non-null it saves that result through DaoFactory.getMessageDAO().saveMsg. MessageDispatcher does the same for AppChat and AppBroadcastAssist messages. Only persistence happens on these paths, so session state is never updated. The fix is to hand the message to SessionMgr.getInstance().processPushMsg. SessionMgr then owns both storing the message and filing it under its session. I prefer that to calling saveMsg and then a separate session update at each site, because the two call sites cannot drift apart and nothing saves twice.

The null check stays, so messages that convert drops still reach neither the store nor sessions. The return value is unchanged. The class doc should say the message now goes to SessionMgr, and the dispatcher's comments need the same wording. I still need to confirm that processPushMsg really persists the message, so nothing is lost. A test should check that a converted message and a chat message each end up both stored and attached to the right session, and that a null conversion touches neither.